When the examine centre is opened from a home-menu entry that names a tab, such as 定金审批, the page can end up showing the wrong list. The first tab's list is requested as well as the named tab's. If the first tab's list answers last, its records replace the deposits under the 定金审批 tab, and the total count is wrong too. Only the tab that is shown should load its list, and only once, so that users see the records and count that belong to the tab they opened.

Today the presenter marks the first tab selected, calls mRootView.refreshHttp with that tab's code, and then passes the tabs to the view through getTabList. When the fragment gets a "name" argument, it maps the name to a code. It picks the first tab whose code contains that value as a substring and calls tabLayout.setSelectTab, and the tab listener then loads that tab's list. So a named entry sends two list requests. Whichever response arrives last fills the page, and that can be the first tab's list. The substring match can also land on a different tab whose code merely contains the value.

I want a single place to decide what loads, and the fragment is the one that knows which tab is shown. I'll remove the refreshHttp call from the presenter and have the fragment compute the position. If the position is 0, it calls refreshHttp with the first tab's code directly. Otherwise it calls setSelectTab and lets the listener load that tab. I load tab 0 directly because selecting a tab that is already selected probably wouldn't fire the listener. Ignoring stale responses by code would also work, but it still wastes a request and adds state. Matching switches to TextUtils.equals, with the first tab as the fallback. The fragment indexes auditListBeans.get(0), so I should check that it only runs with a non-empty list. The presenter only sends tabs when there are some.

The test opens the centre on 定金审批 with two deposit records. It holds the houseList answer, which belongs to another tab, until the deposits show, then releases it and waits for the server. The page must still show DJ-1, DJ-2 and 总条数：2.